The data-binding implementation classes for the status and recycler list screens read the view models' ui state fields directly, e.g. uiState.loading, uiState.items and viewModel.uiState. The view models and state holders now expose these values through accessors instead of public fields. The bindings need to read state through those accessors so they compile and keep updating the views as before.

Right now, in each guarded block, the binding reads a field off the ui state and passes it to updateRegistration with a fixed slot. The comments say slot 0 must match case 0 in onFieldChange. After that it reads the value or hands the list to the adapter. The state holders probably changed from Java-style public fields to properties with getters, so direct field access no longer resolves. The fix is to call the getter for each read: getLoading, getEmptyVisible, getErrorMessage and getItems. Booleans named isX become isLoading(), isEmpty() or isEnabled(), and hasItems becomes getHasItems(). Where the binding first reads the state object from the view model, it uses getUiState() or getState().

I change only the read expressions. The slot numbers, the dirty-flag masks and the null guards stay as they are, so a null view model or state still passes null and drops the old listener. The other binding classes that share this pattern need the same edit. A test should bind a view model, toggle each observable, and check that the view updates. It should also check that rebinding with null unregisters the listeners.